When Preferences opens and there is no wings.properties file yet, none of the overlay file-type choices is selected. Saving from this first-run state can then write no usable overlay.fileType. A missing file should behave like a missing key and default to tiff. Saving should also write a complete properties file into user.dir that can be read back straight away.

In the Preferences constructor the overlay file-type radio buttons are set only inside the filePresent branch. There, a missing overlay.fileType key selects tiff and an unknown value selects jpeg. When filePresent is false nothing is selected, and the comment says so. That means the first save from a dialog without a file records no sensible file type. The fix is an else branch that selects tiff, matching the missing-key case, and the comment should be corrected to match. I prefer that to leaving the group empty and guessing later in the save path, because the rest of the dialog's defaults are also decided in the constructor.

The save method stores into a FileOutputStream that is never closed. The reload action loads through a BufferedInputStream that also stays open. I'll put both in try-with-resources so the file is flushed and released before anything reads it back.

For the test, I point user.dir at a temp directory and reset GlobalVariables.props so no file exists. I fill the "LandMark definition" file panel, since save probably needs it, then press Save. I wait for the dialog to close, load wings.properties from disk, and assert that overlay.fileType is "tiff".